Several agent tests repeat the same checks on a screenshot reply. Each test asserts the success flag, parses the result, checks the code and decodes the screenshot PNG. This duplication is noisy and easy to let drift. I want every screenshot-reply test to verify exactly the same thing in one consistent way.

In SpineTest, both the launch-with-screenshot test and the screenshot-command test take a Message. Each asserts that arg1 is 1, builds a JSONObject from mAgent.resultOf, checks that code is 100, and passes params.screenshot to the shared assertScreenshotOfApp helper. FindingViewsTest's screenshotOptionAppliesToAnyCommand does almost the same thing, except it never checks the code. So the tests have already drifted. The shared helper only covers the image part, and it takes a base64 string rather than the reply.

I will replace assertScreenshotOfApp in AgentTestCase with an instance method that takes the reply Message and does everything itself. It checks arg1, checks the code, decodes the PNG and compares its size with the current activity's decor view. It has to be non-static because it needs mAgent. Each test then shrinks to a single call, whether the Message comes from launch or from mAgent.nextReply. I could have kept the string-based helper and added a wrapper around it, but nothing else seems to call it. One side effect is that FindingViewsTest now also asserts code 100. That test probably doesn't need JSONArray once this is done, so I'll drop that import. Any other callers of the old helper still need a look.